In a group chat, the member count shown by the chat screen is read once from the cached group when the chat opens, and then it never changes. If members join or leave while the chat is open, the count goes stale. It should track the group's current active membership and update on its own while the screen is watching it.

Right now `initTarget` sets `groupCountLiveData` once to `CacheModel.instance.getGroup(id)?.memberCount`, falling back to 0 when the group isn't cached. It is a plain `MutableLiveData<Long>`, so nothing updates it later. The cached `memberCount` is also only a snapshot. I'd rather drive the count from the database. I'll make `groupCountLiveData` a lazily created `LiveData<Long>` backed by `groupMemberDao().observeActiveMemberCount(targetId)`. Room then re-emits whenever the member rows change. The alternative is to keep the mutable field and push values from wherever membership changes. That would scatter updates across the codebase and is easy to miss.

The lazy delegate matters because `targetId` is set in `initTarget`. Nothing may touch the property before that, or the query binds the wrong id. I'll note this in the doc comment. The value exists only while the LiveData is observed. Any code that reads `.value` synchronously, or that writes to it, needs a look and probably has to change. That includes any remaining setters, since the type is no longer mutable. The DAO query itself must be added, and it must count only active members. A test should pin two things: the count updates after a member row is inserted or removed, and the non-group path still fills `friendInfoLiveData`.